The About screen under the profile menu still reads its colours from the old per-package container and theme classes. The container and theme model is being merged into one shared entity, and its colour fields now have different names. Until this screen uses that shared model, it will not build once the old classes are gone. It also risks colouring its header, content and body differently from the filter and profile screens. The About screen should take every colour from the shared theme and keep the same visual roles. A missing theme should behave as it does today.

Right now the About fragment imports ContainerModel and ThemeColors from app.model. It builds its binding by reading several colours from ThemeColors and passing each through StringUtils.toColor. The header-background colour goes to toolbarBackground and headerBackground. The header-text colour goes to the title, the back-button tint and the accent line. The page background colour goes to contentBackground and to the scroll view through ColorUtils.setScrollColor. The section background and text colours style aboutHeader. The body text colour styles aboutBody and the bodyDivider. Each read is guarded with `themeColors != null ? … : null`, so a missing theme sends null to toColor.

The need comes from the model consolidation. ContainerModel and ThemeColors now live in com.zenredor.database.entity.container. The shared ThemeColors uses a role-based naming scheme: nav, main and content, each with a background and a text/icon colour, and primary, with a background and a text colour. The other screens moving to it, the filter and profile sharing fragments, already map header background to getThemeNavBgColor, header text to getThemeNavTextIconColor and page background to getThemeMainBgColor. I want this screen to follow the same mapping so a given theme looks the same everywhere.

The mapping for the About screen follows from that. Header background becomes getThemeNavBgColor and header text becomes getThemeNavTextIconColor. The page background, for both contentBackground and the scroll colour, becomes getThemeMainBgColor. The section header is a separate block on top of the page, so its background and text become getThemeContentBgColor and getThemeContentTextIconColor. Body text becomes getThemeMainTextIconColor, the text colour paired with the main background it sits on. The accent line and divider have no field of their own, as the existing comment says. They keep borrowing from the header text and body text, now getThemeNavTextIconColor and getThemeMainTextIconColor. The back arrow still matches the title.

I could add the old getter names to the shared ThemeColors as aliases, or write a small adapter so this fragment stays as it is. I'd rather not. Aliases keep two names for every colour alive and invite the two schemes to drift apart. The sibling fragments are already calling the new names directly. Switching the imports and getters here is the smaller and more honest change.

The null path does not change. I keep each guard, so a missing theme still hands null to StringUtils.toColor, and whatever colour toColor falls back to still applies. The fragment uses toColor while other screens use parseColorOrDefault or ColorUtils.parseColor. That difference is outside this change, and I leave it alone. I also need to check where this fragment gets its ThemeColors from. The ContainerModel it reads must now be the shared entity, and any view model or state type that hands it over should already return the new type. Otherwise the fragment will not compile.

A test should build the binding with a ThemeColors whose role colours are all different. It should check that toolbar and header backgrounds use the nav background, and that title, back arrow and accent line use the nav text/icon colour. Content background and scroll colour should use the main background. The section header should use the content pair, and body text and divider should use the main text/icon colour. A second case with a null theme should confirm that every view gets toColor's result for null.